The identity module still calls a set of project-local helpers where the Kotlin standard runtime provides the same thing: the single-argument callback type, the null-check intrinsics, the empty-list helper, unit, lazy and lambda bases. This should move onto the standard Kotlin runtime API so that it agrees with Kotlin-generated code and with other modules, while lookups behave exactly as they do now.

ItemSourceAdapter currently holds its callback as a SingleArgBlock. getInterceptsFor null-checks params through Intrinsics.p, invokes the callback, and casts the result to List. Any other result type fails at that cast. getInterceptsForRequest null-checks the dto through the same call, ignores the dto, and returns EmptyLists.emptyList(). The problem is that these are in-house names for things Kotlin already provides, such as Function1, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. They do not line up with what other Kotlin code produces or expects. I am switching to the standard types directly rather than keeping the local aliases and adapting at each boundary, because the aliases add nothing.

Changing the constructor and field to Function1 alters the public signature. Every caller that builds an ItemSourceAdapter has to pass a Function1. ClassDescriptorFactory and DataModuleDefinition need the same rework onto Lambda and Function1, and other modules probably need it too, which I still have to sweep. Behaviour should not move at all. A test should pin down three things: the callback's list is returned unchanged, a non-list result still fails the cast, and the request lookup is empty for any dto. It should also confirm that a null argument still throws with the parameter name.